DateUtil.isThisWeek reports a timestamp from the same week number of an earlier year as being "this week". Only the week number is checked, not the year. A date a year old should not count as the current week. Week boundaries should still follow the default locale.

Today isThisWeek reads Calendar.WEEK_OF_YEAR for now and for the given time and compares only those two ints. Any date carrying the same week number in another year matches. Adding a year comparison next to it would break around New Year, where a week straddles two calendar years and WEEK_OF_YEAR and YEAR disagree. So I'd rather normalize both dates to the first day of their week, using getFirstDayOfWeek so the locale rule is kept, then format each with DateToString and compare the strings. That identifies the week by its actual start date. I also plan to make the day-name helper return an empty string when parsing fails, instead of falling through with an unparsed calendar.

In RulesTest I'll pin the regression down. I build a Calendar with setWeekDate on the previous week-year, the current WEEK_OF_YEAR and Monday, then assert isThisWeek returns false. The existing true case for now needs to keep passing.